The edit-discount screen's view code is out of step with the APIs it uses. The amount-type select field is called with parameter names the Market select field does not take, the view binding does not use the Kotlin extension form of the Rx2 detach helper, and the workflow that builds the screen model now uses new property names. The screen should build again and behave as before: it shows the "discount amount type" title, shows the selected type's name or nothing when the type is None, and re-renders on each screen until the view detaches.

Today the bind lambda passed to BasePosViewBuilder.bindViewBuilder declares its first parameter as screens: Observable<Screen>. It wraps the Mosaic root in a themed context with MarketContext.BASE as the only local, hooks the view into the POS back handler dispatcher, and calls Rx2Views.disposeOnDetach(view) around a subscription that runs root.update for each screen. I want the subscription to read as view.disposeOnDetach { ... }, which needs only the extension import from com.squareup.util.rx2. I'm also dropping the explicit type on screens and letting the compiler infer it from bindViewBuilder's signature, so the lambda can't drift from what the builder hands in. The Observable and Screen imports may end up unused and need a check.

The mobile and tablet blueprints both call marketSelectField with label and value. They need title and text. The value logic stays the same: TextModel.empty when amountType is AmountType.None, otherwise string(screen.amountType.title). Both call sites have to change together, because the two layouts call the same marketSelectField.

The workflow now sets isNewDiscount, isSaveEnabled, discountName, discountNameState, onAmountTypeDropdownTapped, amountType, onSelectAmountType, isAmountEnabled, amountState, amountTextFormatter and amountKeyListener. The constructor of the EditDiscountScreenModel data class in this file, and every read of those properties in the mobile and tablet blueprints, still need a look so the names match. The cast inside root.update relies on every screen for this key carrying an EditDiscountScreenModel, and that doesn't change. A test should check that both layouts show the amount-type title, show empty text for None and the type's title otherwise, re-render on each emitted screen, and stop updating once the view is detached.